If the user leaves the ad countdown screen with Back before it finishes, the screen can still report success once the countdown would have ended. Leaving early should count as cancelled, so that nothing tied to a completed countdown happens.

The existing test already pins down the happy path. The countdown activity (oddly named venkatesha, started from himadri) returns RESULT_OK, and after that setting("panels") matches setting("lists"). What I suspect happens on Back is that the countdown keeps running after the activity is paused, stopped and destroyed. When it fires, it probably sets RESULT_OK on an activity the user already abandoned. The fix probably belongs in the timer's lifecycle handling: cancel the pending countdown when the user backs out or the activity is torn down, rather than checking at delivery time whether the activity is still alive. I still need to look at how the timer is scheduled there.

The new test builds the activity directly with a "decorate" extra of 3L. It presses back, drives pause, stop and destroy, and then waits three seconds, which is long enough for a late tick to land. It then asserts the result code is still RESULT_CANCELED. A separate remote-config test is also being widened to check that version 999 keeps the stored config.